When an interstitial fails to show, the listener is never told. An exception inside show() is swallowed, so the screen can stay dimmed and onLoadError never fires. The listener should hear every failure, and a failed show should leave the window undimmed.

Today show() dims the window through setWindowAlpha, shows the popup, and then loads, all inside one try block. Its catch block is empty. If anything throws part way through, the dim stays applied and adListener gets no call, so the host app waits forever. The doc comment says only the error callback fires when the activity is gone or finishing. I will make the catch restore the alpha to 1f and call onLoadError with code 4, then update the comment to include a failed show. I use code 4 because the loader's own catch reports 4 in the same change. I keep the broad catch in place rather than guarding each step separately, because any step can fail and the cleanup is the same for all of them.

Separately, in the banner image callback, a null or recycled bitmap sets the fallback background colour but then still runs the code after the if/else. I return right after setting the colour so nothing further runs on a missing bitmap.

A test should check two things when showing fails: onLoadError(4) is reported exactly once, and the window alpha is back to 1.